The passkey sign-in flow we are adding receives an androidx.credentials CallingAppInfo for the calling app, but our helper that derives the caller's origin or APK key hash only accepts an unclear internal type, so the new screen cannot use it. Base64 decoding also fails on the unpadded URL-safe text our own encoder writes, which breaks matching stored credential IDs. The new settings reader and logger also need the Application before any activity exists. The wanted outcome is that passkey creation and sign-in can compute the origin, round-trip credential IDs, and reach app resources from startup.

Right now getApkKeyHash takes a v0.j_2, whose purpose is unclear. It reads the signer list through info.b and the origin through info.a()!!. When that origin is null or throws, it falls back to "android:apk-key-hash:" plus the Base64 of the SHA-256 of the first signer certificate. CallingAppInfo exposes the same data as signingInfo.apkContentsSigners and origin, so I can change the parameter type and those two reads and keep the rest of the body as it is. The first-signer indexing, the fallback, and the u5.a calls stay the same. An empty signer array still throws before the try. Any other callers that pass the old type probably need updating, and I need to look for them.

decodeBase64 calls Base64.UrlSafe.decode, which expects padding. The comment on the new code says encodeBase64 writes unpadded text, so decoding our own output fails. I could pad the string by hand before decoding, but withPadding(PaddingOption.ABSENT_OPTIONAL) does the job in one place and still accepts padded input. Null or empty input still returns null, and characters outside the URL-safe alphabet still throw. I'll also add a String? extension that forwards to it, so Kotlin callers read naturally.

AppSettings.RemoteConfig reads res/xml through the Application, and LogUtil reads ANDROID_ID through its content resolver. I'll add a lateinit myApp and keep the nullable application field for existing Java users. The lateinit makes the contract explicit: MyApp.onCreate must assign it first, and reading it earlier throws. LogUtil already wraps that read in runCatching, so an early log entry just gets an empty id. Tests should check that encoding and decoding round-trip without padding and that padded input still decodes. They should also check that getApkKeyHash returns the origin when it is present and the apk-key-hash form when it is null.